Several AppConfig fields are named for things they do not hold. The value saved by setCameraMode sits in a field called shotLimit. The film mode sits in shotsTaken, the exposure value in zoomScale, and the flash mode in jpegQuality. Every reader, including the overlay's framing logic, the shot handler, the capture path and the tests, has to remember the mapping. This is easy to get wrong when adding a mode or a layout. The fields and the comments that mention them should carry names that match the settings they store, with no change in behaviour.

In the overlay view, onDraw picks the default highlight window by checking AppConfig.shotLimit. Value 1 gives a full-width window at 0.6 of the width. Value 2 gives 0.5405405. Values 3 and 6 give a square as tall as the view. Value 7 gives 0.6666667, and anything else falls back to 0.75. When focusPosition is not -1, the layouts for 7, 5 and 4 replace that window. The guideline is skipped in mode 5 while a strip is focused. Nothing here limits shots, but the name says it does. AppPrefs.setCameraMode is what assigns this field, so it is really the camera mode. The companion fields have the same problem: setFilmMode writes shotsTaken, setExposureValue writes zoomScale, and setFlashMode writes jpegQuality.

The cause is just naming. The stored values are right, but the identifiers describe the wrong concepts. I plan to rename the fields to cameraMode, filmMode, exposureValue and flashMode so they match the setters and the preference keys. I considered keeping the old fields and adding accessor methods with good names on top. That would leave two ways to reach the same state, and call sites like these direct comparisons would keep using the bad names. The setter names in AppPrefs already describe the intent, so the fields should follow them.

In this view the change is mechanical. Every comparison against shotLimit becomes one against cameraMode, and every comparison value and branch stays as it is. That covers the default window branches, the focused branches for 7, 5 and 4, and the grid condition. The comments that say "for the current shotLimit" and "any other shotLimit" need to change too, or they will point at a field that no longer exists. The grid condition is also gated on AppConfig.shutterSound, which is another unclear name for a guideline toggle. It is outside this rename, but it still needs a look.

Other readers have to move together or the build breaks. CameraSetting restores its vertical and horizontal rows from these fields. ShotMessageHandler skips autofocus for modes 4, 5 and 7. DummyInsertTask and CaptureManager pass the mode, film and exposure into insertPhoto. CaptureManager also uses the square target for modes 3 and 6 and calls openCV.init. CameraImageView caches its bitmap by comparing both indexes. AppPrefs and ShotTest touch the fields as well. Any other file that reads jpegQuality for the flash mode also needs checking.

On edge cases: persistence should not be affected. Preferences are stored under keys like CAMERA_MODE_KEY and FILM_MODE, not under field names. The database columns are still "camera" and "film", with the same values passed in the same order. So existing installs should read back the same settings. The one risk is a reference I miss, such as one inside a string or any reflective access. A full compile plus a search for the old names should catch all of them.

For tests, ShotTest already sets the mode field directly and checks the film column against the film field. Once it uses the new names, it should confirm that modes 1, 5 and 7 still produce the expected frame counts and widths. It should also confirm that the stored film value still matches. A check worth keeping is that setCameraMode and setFilmMode update the renamed fields. That proves the setters and the fields now refer to the same settings.